When a source file is missing, or the uri array itself is null, getSourcesByUris reports a failure and then also reports success with a partial or empty list. Callers get contradictory callbacks. It should end with exactly one outcome: a single failure, or success.

Right now getSourcesByUris walks the uris and parses each found file into a SourceDB. When a file is missing it calls handler.onFailure with "SOURCE NOT FOUND" and keeps looping. So several missing files mean several failures, and onSuccessLoadSources still runs at the end with whatever was found. A null array gets "SOURCE URI IS NULL" and then an empty success. The comment even describes missing files as simply left out, which matches neither callback contract. I could collect the misses and report once at the end, or drop the failure and skip missing files quietly. But a missing source is a real error, and failing fast on the first miss is the simplest way to guarantee a single callback.

So I return right after each onFailure and rewrite the comment to match. Null entries inside the array are still skipped, not treated as errors. Sources parsed before the miss are discarded. Callers that relied on getting partial lists probably need a look. Tests should check these cases. A null array gives one onFailure and no onSuccessLoadSources. A missing file anywhere gives one failure and no success, even when later files also miss. All present files give success in the given order, with null entries left out.